The order data layer reaches the backend through service accessors on ServiceProvider whose names say nothing about what they do. Order, cancel, shipment and return lookups go through getFeedService, and cancel-reason resources go through getProductService. Anyone reading OrderRepository has to remember which misnamed accessor hides which endpoint, and that makes mistakes easy. The accessor names should match the domain they serve. The project-wide cleanup of these accessors should bring this repository's calls in line with that naming, keeping the same endpoints, arguments, caching and callbacks.

OrderRepository has five lookups that first check a cache and, on a miss, call the backend: the cancel view, the order view, the shipment view, the return view, and the list of cancel reasons. viewCancel and viewOrder take the user key and an order key. For shipments and returns, conv.IAmCustomer() decides the call: a customer goes through viewShipment or viewReturn with the user key, otherwise viewMerchantShipment or viewMerchantReturn runs with the merchant id. Every one of these order endpoints is reached through getFeedService(). The cancel reasons come from getResources(Arrays.asList("UNPAID_ORDERCANCEL_REASON")) on getProductService().

Nothing here is functionally broken. The problem is naming: the accessor names do not match the interfaces they return. ServiceProvider is being reorganised so each accessor is named after its domain. The other call sites show the pattern: OrderDetailsFragment, DeepLinkRouter and the server test all now go through getOrderService() for order endpoints. So I point the order endpoints here at getOrderService() and the resource lookup at getResourceService().

I could add aliases on ServiceProvider and leave old callers alone, but that keeps two names for one thing and lets the confusing names live on. The other call sites are moving in the same sweep, so a straight rename at each call site is cleaner. I am not changing behaviour. The cache checks, ApiCallback construction with MyApplication.appContext, the customer/merchant branching and the arguments all stay as they are. Only the receiver of each call changes.

What I still need to confirm is that getOrderService() exposes viewCancel, viewOrder, viewShipment, viewMerchantShipment, viewReturn and viewMerchantReturn with the same signatures, and that getResourceService() has getResources returning List<ResResponse>. I also need to check that nothing else in the project still calls the old accessors for these endpoints. A test should check that each lookup still hits the same endpoint with the same arguments, both customer and merchant branches included. It should also check that the cancel-reason call still asks for UNPAID_ORDERCANCEL_REASON and fills cancelReasonCache, so a second call is served from the cache.